Null-parameter checks in ListenerRegistry, and in other classes across the codebase, go through a local Checks helper. They should use the Kotlin runtime's standard Intrinsics checks instead, so behaviour and exception types match what Kotlin callers expect, and the duplicated helper is no longer needed.

Today register, unregister and setContext in ListenerRegistry each begin by calling Checks.checkParameterNotNull on their argument with an empty name. After that, register hands the current context straight to the listener if one is already set. setContext stores the context and then walks the listener set. The helper seems to duplicate kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping a parallel helper risks the exception type or message drifting from what the Kotlin runtime throws. I want one source of these checks across the codebase.

The fix is to import Intrinsics and call checkNotNullParameter with the same empty-string name. The method bodies after the check stay as they are. This is a mechanical sweep, so other call sites need the same treatment. That covers the checkNotNull, areEqual, stringPlus and throwUninitializedPropertyAccessException counterparts, plus ArityLambda being replaced by Lambda. A test should pin down that passing null to each of the three methods still throws before any state changes. It should also confirm that a non-null listener still receives onContextReady right away when a context is already set.